The Kodein provider bindings in app.bindings, such as the one building ReservationDateNotice, resolve their dependencies through short, unclear names like hh.d_2 and mh.d_2. They should refer to the real Kodein DI and type-token classes directly, so the bindings are readable, build against the library, and stay consistent with the other providers.

Right now QuinaryBinding takes a d_2 from hh and wraps each generic type token in mh.d_2 before calling b().E(...) to look up Context and DateFormatter. JVMTypeToken is also imported from mh. These names tell a reader nothing. I'm fairly sure they are Kodein's NoArgBindingDI and GenericJVMTypeTokenDelegate, and org.kodein.type.JVMTypeToken. Some sibling providers, such as ContextProviderK, already import JVMTypeToken from org.kodein.type.

The least invasive fix is to import NoArgBindingDI under the alias d_2. That way the object's (d_2) -> ReservationDateNotice signature and the invoke parameter stay as they are. The mh.d_2 calls become fully qualified GenericJVMTypeTokenDelegate constructions. I am leaving mh.r_2 and the b().E calls alone for now, because I'm not sure what they map to. The same swap applies to every other binding in the package (CacheStoreBinding, SeptenaryBinding, the ContextProvider objects, and others), so I'll update them together. A test should resolve ReservationDateNotice from the container and check that the Context and DateFormatter it receives are the bound instances.